The close-shift credit-card slip test uses only two unrelated card names (VISA and AMEX), so it cannot tell whether a card type that contains a space or shares a prefix with another (such as "VISA DEBIT" beside "VISA") gets its own subtotal line. It also fails outright when a popup window is open, instead of checking for the Login stage.

The test records three card payments on one shift: two VISA (100.50 and 20.00) and one AMEX (30.25). It closes the shift and reads the printed slip. With AMEX, any subtotal keyed on a prefix or on the first word of the card name would still pass. Using "VISA DEBIT" for the third card makes the test expect "Sub Total of VISA" to stay at 120.50, "Sub Total of VISA DEBIT" to be 30.25, and the grand total to be 150.75. Whether the slip code groups on the exact card name still needs a look. I am changing the test data rather than adding a fourth card, because the grand total and the other assertions on the slip can stay as they are.

The check for the Login window streams Window.getWindows() and casts every showing window to Stage. If a non-Stage window is showing, for example an AutoCompletePopup left over from another test in the same FX runtime, the cast probably throws ClassCastException before any title is compared. Filtering on instanceof Stage before the cast fixes this, and the test still only passes if a showing Stage titled "Login" exists.